The audio timing state in the encoder uses misleading names. The value stamped on AAC output is called `videoPts`, the drift accumulator is called `tsFrameCounter`, and the tick constants are called "limits" with no units given. Anyone reading the AAC encode loop is misled into thinking it touches video timing. The names should say what the values actually mean, and behaviour should stay the same.

In EncodeAACThread, every full page of PCM either advances a PTS or gets dropped. The PTS advances by 2089/2090 ticks at 44100 Hz, or by `FRAME_WIDTH_LIMIT` otherwise. A page is dropped by setting pts to -1 once `tsFrameCounter` reaches that limit. `tsFrameCounter` is really the accumulated difference between the nominal PCM step (`AUDIO_SAMPLE_LIMIT`) and the measured PTS step, which ReaderThread adds up. `videoPts` is only the AAC output timestamp. It is seeded from the first PCM PTS and reset to -1 on a failed read. So the bug is naming, not logic. I'm renaming to `aacPts`, `audioPtsDrift`, `AAC_FRAME_DURATION` and `AUDIO_FRAME_DURATION`, and documenting the constants as 90 kHz ticks at 48 kHz.

I'm renaming rather than restructuring, because any change to the drift arithmetic would shift the output timestamps. Every reference has to move together: the GALNORIA fields and reset paths, the drift update and seeding in ReaderThread, and the failed-read invalidation. A test should feed a fixed PTS sequence and assert that the emitted timestamps and dropped pages are identical before and after. This includes the 44100 alternation and the case where drift crosses 1920 exactly.